The activities look up server actions through a mix of differently named DAO calls: getAction, findAction and others. State flags are also scattered, such as accountRefreshNeeded, payPwdChanged, flagHO and flagGW. In the find-pay-password screen, the lookups should follow the one unified DAO lookup used everywhere else. Its back icon should use the matching listener. Without this the screen drifts from the shared access pattern.

BalanceFindPayPwdActivity fetches its get-code and verify-code actions with commDBDAO.getAction, passing ApiPaths.API_USER_GET_CODE and API_USER_VERIFY_CODE. Sibling activities reach the same DAO through findAction or getAction. The project is settling on a single lookup keyed by the API rel path, getActionByRel, so this file has to move with the rest. The other lookup names will probably stop being the supported entry point. I keep the null check as it is, with the toast "没有找到服务器接口" and finish(), because a missing action should still end the screen.

In init(), the back icon currently uses FindPayPwdBackListener. I switch it to FindPayPwdResetListener. I need to check that this listener exists and takes the activity in its constructor, and I should see how its behaviour differs before relying on it. A test should confirm that both actions resolve through the rel lookup. It should also check that a missing action still toasts and finishes, and that pressing back runs the reset listener's path.